Two problems in the sideloading downloader. First, when the playlist file cannot be read at all, processPlayList treats a null line list as if it were fine and carries on, instead of reporting an error the way it does for an empty list. Second, on completion of a sideload, the database update and the playlist end-tag append happen once per registered progress listener, so they repeat when several listeners exist and never happen when there are none. A missing playlist should end in ERROR, and completion bookkeeping should happen exactly once regardless of listeners.

Right now processPlayList guards with "playListLines != null && length < 1", so only a non-null empty array triggers the ERROR path. A null result from readContentsOfFile skips that branch and flows into the rest of the method, which probably dereferences the array. The intent, per the comment, is that an empty line list leaves the previous queue and keys untouched and sets mSideLoadingState to ERROR. Flipping the guard to "null || length < 1" gives a missing playlist the same treatment as an empty one. The same guard exists in the VideoSideLoading playlist handling, and I'll fix it there too so both paths agree.

The completion problem is placement. In the branch where mPlayListStringBuffer is null, updateDBonCompleteSideLoad and the appendString of PLAYLIST_END_TAG sit inside the listener loop, under the COMPLETE check. With N listeners the DB row is updated N times and the end tag is appended N times, corrupting the playlist file. With zero listeners, or a null listener array, neither happens, so the sideload never gets recorded as complete. I'll hoist both calls above the listener block, guarded by its own sideLoadState == COMPLETE check, and leave only item.onSideLoadingCompleted inside the loop. I could keep the calls in the loop with a "done once" flag, but that still does nothing when there are no listeners, and the work has nothing to do with listeners anyway.

Details to preserve: a zero mSideLoadedAmount or mSideLoadedDuration still goes to the DB as -1.0. mContentDirectory is still lazily filled from getSideLoadingContentPath(sideLoadingId) when null. The end tag is still appended without a trailing newline. The order shifts slightly, since the DB update and file append now finish before any listener hears onSideLoadingCompleted. I think that's better, because listeners reacting to completion will then see a finished playlist and an updated row. The other branch, where the string buffer is non-null, isn't touched here, and I still need to check whether it has the same per-listener duplication.

Tests should cover several cases. A null result from readContentsOfFile should leave the state at ERROR and the queue unchanged. With two listeners, COMPLETE should call the DB update once, append the end tag once, and still call onSideLoadingCompleted on each listener. With no listeners, and with a null listener array, COMPLETE should still update the DB and append the end tag. A zero amount or duration should reach the DB as -1.0.